The account-check result handlers in the email authentication fragments switch on bare numbers, 1 and 2 for the receive and send checks and 0 for success. That hides what each branch means. They should use the named notification values, so readers and future edits can't misread the cases.

In EmailAuthenticationFragment, the result handler switches on nResultType with literal cases 1 and 2 and tests nResultCode == 0. A receive check that succeeds sets several bits in the account flags. A send check that succeeds only ORs in 4 before calling setFlags. The comment talks about "type 1" and "type 2", so the meaning lives only in prose. ObjectNotification already defines CommandType_CheckAccount_Recv, CommandType_CheckAccount_Send and ErrorNone, so I'll use those in place of the literals. I won't bring in a new enum or local constants, because the notification class is where the command types already come from. Behaviour should not change, as long as those constants really equal 1, 2 and 0, which I still need to confirm.

AccountSetupMailboxFragment and EmailAuthenticationFragment2 use the same magic-number pattern in their check-result switches, so they get the same replacement. The flag arithmetic (the |= 4 and |= 3 values) stays as it is. A test should send receive and send notifications, with success and with an error code, and check that the resulting flags and error callbacks are the same as before.